The search fragment base class shows and hides its result list, its "no data" panel and its hint panel with raw visibility integers such as 0 and 8. It also casts every findViewById result by hand. This makes the view-switching logic hard to read and easy to get wrong, because a reader has to remember what 8 means. The code should be tidied so that visibility states read by name and the view lookups have no clutter. The behaviour on screen must not change: the same panels are shown and hidden in the same situations.

AbstractSearchFragment switches between three display states. When the adapter is empty and the completed search returned nothing, it hides techRefreshLayout and hintLinearLayout, shows noDataLinearLayout, and fills noDataTextView with a message that includes historyKeyword. When there are results, it shows techRefreshLayout and hides the other two. The clearing path hides all three panels and resets historyKeyword to an empty string. Every one of these calls passes a bare literal, 0 or 8. On Android those values are View.VISIBLE and View.GONE, but the code never says so. View.INVISIBLE is 4 and is not used here.

What I need is readability, not different behaviour. Putting View.VISIBLE where the code has 0 and View.GONE where it has 8 keeps the compiled values identical. The "shown" state keeps meaning VISIBLE, and "hidden" keeps meaning GONE, not INVISIBLE. That matters because GONE removes the panel from the layout pass. Changing it to INVISIBLE would leave blank space where the panel was. I considered pulling the three calls into a small helper for each state, since the same show-list, hide-others triple appears in both branches. I am leaving that out. It would restructure the control flow, including the early return in the empty-results branch, and I want this change to be reviewable as a no-op.

In the view setup, each findViewById result is cast by hand to SmartRefreshLayout, RecyclerView, LinearLayout, TextView or ImageView. The generic form of findViewById infers the type from the field it is assigned to, so the casts are redundant and can go. The fields already have the right types, because the casts compile against them today. Whether the project's compile SDK offers the generic signature is something I still need to check. I assume it does, since the same cleanup style is going into DataSourceViewModel, where casts on searchableContentList.get(i) are being dropped. A type mismatch between a field and its layout ID would still fail the same way at runtime either way, so nothing is lost there. These assignments still run before initNoDataLayout, initHintLayout and initNoNetWorkLayout are called.

Other parts of the class may still hold raw visibility literals, for example the no-network handling or code in subclasses. Those deserve a look so the style ends up consistent, but they are not required for correctness. The View import must be present for the constants to resolve. The class already uses a view parameter with findViewById, so it is probably imported already, but I will confirm.

Since the change should not alter behaviour, a test should pin down the three states. An empty adapter plus an empty result list should show only the no-data panel, with the keyword text. A non-empty result should show only the refresh layout. The clear action should leave all three panels GONE and historyKeyword empty. A Robolectric-style check on getVisibility returning exactly View.GONE, not just "not visible", would catch an accidental switch to INVISIBLE.